The parking ETA use case is out of step with the shared APIs it calls. Its calls to the result-conforming helper, the measure formatter, the distance repository, and the ParkingEta constructor still use the old call style and old parameter names, so the module no longer matches them. Bring the use case in line so it builds again and keeps the same behaviour.

Right now the use case returns a failed reservation lookup by calling conformToResultType(result) as a free function. The sibling use cases for Blueground parking and price breakdown move to calling it on the failure itself, so I'll do the same here. I'll leave the early return in place, so a failed reservation is still passed on unchanged and DistanceApiFailedException still only covers the distance step. The other calls use named arguments whose names have probably changed at their definitions. The formatter gets number and measureFormatWidth in place of value and unitWidth. The distance repository gets origins, destinations and mode in place of origin, destination and travelMode. ParkingEta gets formattedEta and etaInMinutes.

These are renames only. The values stay the same: MeasureFormatWidth.SHORT, MeasureUnit.MINUTE, DistanceMode.WALKING, and the seconds rounded up to minutes with ceilingDiv(60). I still need to check each parameter's declaration, since a mismatched named argument won't compile. Other readers of ParkingEta's fields, such as mappers or view models, probably need the same renames. Tests should still show that a reservation failure comes back as-is and that the success result carries the formatted string and the minute value.